The E2pay transaction screen no longer builds against the current shared utilities. The density helper now returns a whole number, while the shake animation needs a float. The add-chain dialog also expects its callback to be set as a property. Separately, the fragment carries three large inline callbacks: adding a chain, picking an asset and confirming the pay password. These are hard to read and cannot be exercised on their own. The screen should compile again, and these callbacks should live outside the fragment body. Their behaviour must stay exactly as it is today.

Today the fragment wires three dialogs with anonymous objects. The add-chain dialog gets an OnChainEvent whose onAddChain launches resultLauncher with an InputWalletModel built from false, selectCoin, selectAddress and supportChainList. The asset picker gets an OnSelectAssetListener that does nothing for a null model. For a real model it calls insertE2paySelectCoin with the contract (empty when the coin model has none), symbols, balances and decimals. It then sets the button to PASS_PAY_STATE and the selector to FIAT_TOKEN_STATE, refreshes the coin style, resets the countdown timer, hides the timer view, clears isShowTimer and calls getOrderFillRate. The pay-pass dialog's onPasswordSuccess calls a private payment function. That function launches in lifecycleScope, shows the loading dialog, runs mE2payTransactionViewModel.eip1559Pay with selectAddress, ethereumTransationData and the password on the IO dispatcher, and hides the dialog when the result is collected.

I plan to move each of these into a small named listener class that takes the fragment, plus whatever else it needs: the result launcher for add-chain, and the current coin for asset selection. The payment routine moves with the pay-pass listener, so the private payment function goes away. I prefer this to keeping the inline objects and only shortening them. Named classes can be built in a test with a fake fragment or launcher and called directly. The fragment then reads as wiring rather than logic. The add-chain dialog is now assigned through its chainEvent property instead of setChainEvent, which I am aligning with anyway.

The subtle parts are timing and name resolution. selectCoin, selectAddress and supportChainList must be read from the fragment when onAddChain fires, not copied when the listener is created. The user may change selection before tapping. Inside the old model?.run block, coin resolves to the AssetModel's own member if it has one, and to the fragment's coin only otherwise. Since I hand the listener the fragment's coin, I still need to check which one the old code actually used for tokenCoin and the symbol and decimal fields. If it was the model's, the listener must keep reading it from the model. The null-model no-op must also stay. Members the listeners now touch from outside will need their visibility relaxed, probably to internal: insertE2paySelectCoin, setBtnStyle, setSelectStyle, setCoinStyle, getOrderFillRate, isShowTimer, viewBinding, the view model, ethereumTransationData and the loading-dialog helpers.

The compile fix in shakeAmount is separate. DensityUtils.dp2px now yields an integer, and translationX takes a float, so I convert the result. That drops any fractional pixel part of the 5dp offset, which is harmless for a shake. The launch activity already subtracts dp2px from an integer height, which fits the integer return. The other callers across the module that were renamed to the current utility and fetcher names need to agree with the same signatures.

Tests should pin down a few things. onAddChain must launch the launcher once, with an InputWalletModel holding false and the fragment's current coin, address and chain list at call time. Selecting null must change nothing. Selecting a model must persist the expected fields, set both styles, hide the timer, clear isShowTimer and trigger one fill-rate request. A successful password must call eip1559Pay with that exact password and the current address and transaction data, showing the loading dialog before the call and hiding it after.